The date and reply tests each create a fresh sex-0 "girl" account to sponsor a date. Every such account shows up as a live anchor on the Video tab, and another area's test reads that tab's first page. The extra anchors disturb that test. The date tests should stop adding anchors and share one sponsor.

Today each QuickReplyTest case calls account("girl", 0) for the sponsor and builds its theme as a prefix plus her.id, so the theme stays unique. Elsewhere DateDetailTest gets a shared sponsor, her(), which creates the girl once and creates her again only if the server's state no longer holds that same account object. I switch both QuickReplyTest cases to DateDetailTest.her().

Once the sponsor is shared, her.id stops being unique per test. Themes like "paid"+id and "quick"+id would then collide across runs against the same state, and row(lv, theme) could pick up another test's row. So the suffix becomes System.nanoTime(). I keep published() as the way to create the date, and nothing else in the two tests changes. A test should check that the row whose theme matches still drives the VIP-page redirect and the quick reply. It should also confirm that the Video tab's first page no longer fills up with date-test anchors.